The Thrift struct classes in this package, such as DeltaLiveLocationData, compare and write wire types as raw byte literals: (byte) 0 for the stop marker, (byte) 12 for struct, (byte) 15 for list, and (byte) 11 for string. Readers have to remember the Thrift type table to follow read() and write(). Some of these literals are so cryptic that comments were added just to decode them. I want the read/write code in these classes to name its wire types instead of using magic numbers. Serialization behaviour and the bytes on the wire must stay exactly the same.

Right now read() in DeltaLiveLocationData loops over readFieldBegin and breaks when field.type equals (byte) 0. It deserializes threadKey when field 1 has type (byte) 12 and reads a TList when field 2 has type (byte) 15. Anything else is skipped through TProtocolUtil.skip. On the write side, the two TField descriptors are built with (byte) 12 and (byte) 15, and the list header uses (byte) 12 as the element type. These values are correct. The problem is readability: nothing at the use site says what the byte means, which is why a doc comment explaining "type byte 15 marks a list" exists at all.

The Thrift library already provides TType in com.facebook.thrift.protocol, alongside the TField, TList and TProtocolUtil classes this file uses. So the obvious fix is to import TType and use TType.STOP, TType.STRUCT and TType.LIST in every comparison and constructor. I considered declaring private constants in each class, but that would duplicate what the library exports and could drift. The library names are the ones other Thrift code recognises. The comments that explain the numbers can stay for now, though they become partly redundant.

The edge case is byte-for-byte equivalence. The TType constants are bytes with the standard values, so the comparisons and descriptors keep the same values and behaviour is unchanged. That includes the Math.max capacity guard on negative list sizes and the rule that the list size is taken before iterating. I have to be careful to map each literal to the right name: 12 to STRUCT, 15 to LIST, 0 to STOP, and in the sibling classes 11 to STRING. Some siblings compare against untyped int literals (field.type == 0, == 12, == 15) instead of (byte) casts, and those need the same treatment. The same cleanup applies across DeltaPageThreadBizInboxTagsUpdate, DeltaParticipantsSubscribeMetadata, DeltaPromoteGroupThreadAdmin and probably other generated-style structs in the package.

A test should round-trip a DeltaLiveLocationData with a threadKey and a few MessageLiveLocation entries through a protocol and assert equality. Ideally it should also compare the serialized bytes against output captured before the rename, to prove the wire format is untouched. A case with a mistyped field 2 should confirm it is still skipped.